Our lazy-list item lambdas cast their receiver to a generic ComposeReceiver placeholder type instead of Compose's real lazy item scope. Item content should be typed against the actual lazy-list item scope, so it lines up with the Compose API and item-scoped modifiers become usable.

Each of these item lambdas, including the slot-rendering branch of FilterContentLambda, receives its first argument as an Object and casts it to ComposeReceiver, then only calls getClass() on it as a null check before composing. ComposeReceiver does not express that the receiver is the per-item scope a lazy list hands to item content, so anything scope-specific cannot be reached through it. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The local variable name stays the same so the rest of each body is untouched.

I could rename the placeholder or make it extend LazyItemScope, but that keeps an extra type with no purpose. Using the library interface directly is simpler. The same swap has to happen in every sibling lambda and in the Kotlin TimeSlotItemContent extension receiver, or the types drift. I still need to check whether anything else refers to ComposeReceiver before deleting it. A compile plus rendering one lazy list should confirm that the casts succeed at runtime.